The simulated call engine behind our GUI tests ignores the number rewriting rules the user saves in settings. An outgoing call keeps its dialled number, an incoming one keeps the caller's number, and actions such as recording or rejecting the call never happen. Missed calls are also thin. A missed call that arrives as a push should land in the history and in the missed-call notice without ringing, and the notice should count every missed call. We need the engine to behave like the real one here, with tests on the call screen that hold all of this in place.

Today the fake `Instance` takes an outgoing number more or less as dialled. `place` splits off any DTMF part after a pause character, then sets the remote user straight from what is left. Nothing reads `numberRewritingOutgoing` or `numberRewritingIncoming`. A rule saved by the editor, such as "equals 555 → append 77, record call", therefore changes nothing. Missed calls are counted by a listener in `SoftphoneGuiContext` that bumps `missedCount` on `Call.State.IncomingMissed`. A missed call that comes only as a push probably never passes through that state, so the notice undercounts it.

For the rewriting, I apply the stored rules to the number inside `Instance`, the same way for both directions. Outgoing calls go through it in `place`, after the pause split, so that the rule sees the bare number. Incoming calls go through it when a remote call arrives. I parse the XML exactly as the rule editor saves it, using the `nrewrite` classes, rather than a test-only format. That way the tests exercise real preferences. Actions that act on the call need care. Rejecting has to end the call so that the history shows it as `REJECTED`. Recording cannot start before the call is up, so I keep a flag on the call data and begin recording once it is established. The incoming example also shows that replacing a "00" prefix with "+" keeps the "@127.0.0.1" part. The rule acts on the user part, and the tests should pin that.

For missed calls, I move the counting out of the GUI listener and next to where missed calls are recorded. That way a push alert `incoming_call_missed` and a caller who hangs up while ringing both raise the count. Keeping the listener and adding a second path for pushes could count the same call twice, which is why I drop it. The push path must write a `MISSED` history entry for the sender, open no call screen, and post no incoming-call notification.

Nearby, `executeDtmfCommand` currently sends the digits with global `dtmfOn`/`dtmfOff`, so they can't be tied to a call. It should instead send them to the given call, so a held first call and the active second call keep separate digit strings. Separately, account registration should wait for the EULA flag, and a provisioned `rebootStart` should reach the boot receiver's preferences. Other tests cover those.

In the new call-screen tests, I check four things. First, the outgoing "555" becomes "55577" and is recording. Second, the incoming "00420555@…" becomes "+420555@…" and ends rejected. Third, the ringing notification disappears when the caller gives up. Fourth, after a missed-call push, there is no call screen, the history holds a `MISSED` entry for carol, and the notice title is the plural for two missed calls.